The tag search fragments (MC, AR and scan) come from factories that hand every caller the same process-wide fragment object. Reopening the search screen then reuses a fragment that carries old state. Each request should give a fresh fragment so stale state is not carried over.

Right now McTagSearchFragment.newInstance() creates a fragment only when mInstance is null and otherwise returns the stored one. Nothing ever clears mInstance, so the first fragment lives for the whole process. Every later caller gets that same object with whatever state it last held. The sibling ArTagSearchFragment and ScanTagSearchFragment use the same pattern, and I am changing them together. Reusing one fragment object across screens also conflicts with the normal fragment lifecycle.

I want newInstance() to always build a new fragment. I will keep mInstance, because other code probably reads it to reach the live fragment; it will point at the latest one. To stop it holding a destroyed fragment, onDestroy will null it only if mInstance === this. That identity check matters: an older fragment destroyed after a newer one was created must not wipe the newer reference. Callers of mInstance still need a look, since it can now be null after destroy.

A test should check two things. First, two newInstance() calls return different objects. Second, destroying the older fragment leaves mInstance pointing at the newer one.